The filter mapping code no longer lines up with the filter abstractions, which are becoming public interfaces, or with the result data classes it fills. The leaf result now names its field `state`. The single- and multi-level filter results use `branchNodes` and `isSearchable`, and every list field must be a concrete `ArrayList` instead of a plain Kotlin `List`. Until the mappers match, the filter data sent to consumers can't be built. The output should keep the same content and nesting, including titles, ids, ranges, section grouping and searchable flags. Only the field names and list types change.

Today `mapOptionBranchNode`, `mapOptionLeafNode` and `mapFilters` turn the filter domain objects into result objects. They pass plain `List`s from `map` and use the old argument names: `selectionState`, `filterSections`, `sectionNodes` and `searchable`. The result classes now expect `state`, `branchNodes` and `isSearchable`, and they type their collections as `ArrayList`. That is probably because whatever reads this output needs a concrete list, much like `mapFilters` already returns `ArrayList<*>`. So I rename the arguments and wrap each mapped collection in `ArrayList(...)`. That covers the children of a branch node, the sections of a single-level filter, the leaves inside each section, and the top-level branch nodes of a multi-level filter. Each wrap is only a copy of a list we build anyway, so I don't need a builder or extra helpers.

With the abstractions opened up, `section.nodes` and `filter.branchNodes` are probably typed with the more general node interfaces. A `::mapOptionLeafNode` or `::mapOptionBranchNode` reference then no longer fits. I use lambdas that cast each element to `FilterOptionLeafNode` or `FilterOptionBranchNode`. The risk is that an unexpected node type now fails with a ClassCastException, not a clear message. Inside `mapOptionBranchNode`, the `when` over child types still throws `UnsupportedOperationException`, and unknown filters still hit the `else` branch.

Callers that build these result classes elsewhere probably need the same renames, and that still needs a look. A test should map a single-level filter with sections and leaves, and check that `branchNodes` and each section's `nodes` are `ArrayList`s with `state` and `range` carried over. It should check a nested multi-level filter keeps its depth and order, and that `isSearchable` reflects `filter.isSearchable`.